Several navigation modules each repeat their own copy of the same composable code. It finds the activity's SavedStateHandler through LocalContext, then collects the saved-state results left on a back stack entry inside a LaunchedEffect. The copies have drifted: some return early when there is no handler, others use a null-safe run. This glue should live in one shared place so every screen that waits for a result picks it up the same way.

Today Confirm3dsResults in the payment methods navigation casts LocalContext.current to SavedStateHandler and returns early if it is not one. Otherwise it launches an effect keyed on the entry that collects the entry's savedStateHandle results and passes only Confirm3dsResult instances to onResult. The driver fines navigation has an almost identical private SavedStateResults extension. The veteran and green card destinations inline the same pattern with handler?.run. I want one public NavBackStackEntry.SavedStateResults in the base navigation package, next to transitionComposable, and every call site delegating to it. I'm moving the fines version up rather than making the payment one generic, because the fines version already takes an untyped SavedStateResult callback, so each caller can filter or forward as it needs. Confirm3dsResults keeps its public signature and now just filters with an as? cast.

One behaviour has to hold: when the context is not a SavedStateHandler, nothing is collected and nothing crashes. The LaunchedEffect key stays the entry, so collection restarts when the entry changes. A test should check that a Confirm3dsResult reaches onResult and that results of other types are ignored. The internal WithLinkResults helper in the Diia navigation is also folded back into DiiaEffects.